The field on a bookmark entry that stores its record-store ID is named `kind`. The name suggests a category, so readers misread how entries are stored, updated and deleted. The field, its doc comment and the constructor parameter should say what the value is. Behaviour should not change.

The bookmark item holds a title, a page and an int called `kind`. `kind` is set from the constructor argument and is left out of the serialized bytes: a 4-byte big-endian page followed by the UTF-16 title. Its real job is to hold the record ID. `addEntry` stores the value `addRecord` returns there. `updateEntry` passes it to `setRecord`, and `removeEntry` passes it to `deleteRecord`. So `kind` misdescribes it. I'm renaming the field and the constructor parameter to `recordId`, and updating the comment that says the value is not stored. A separate accessor or wrapper would add nothing here.

Every place that reads or writes the field has to be updated in the same pass. That includes `BookReader`'s entry methods and their comments, and the test helper and delete test that look up records by this ID. The byte layout stays as it is, so existing stored records still read back the same way. The tests should keep showing that a stored item round-trips through its record ID and that deleting an entry makes `getRecord` on that ID throw `InvalidRecordIDException`.